Two calls in the JS bridge behave badly for the web page. When the page asks for the shop user info, the reply script is run from the JavaScript bridge thread rather than the UI thread, so it can fail or never arrive. Separately, when the page shares a contact with no phone numbers, nothing is sent back and the page is left waiting. Both calls should always deliver their result.

The `@JavascriptInterface` method `getShopUserInfo` builds a map of user id, token, role, API version and device source, then calls `evaluateScript` right away. Interface methods run on the WebView's background bridge thread, and evaluating JavaScript on a WebView is meant to happen on the UI thread. So I'll do the map building where it is and wrap only the `evaluateScript` call in `activity.runOnUiThread`. That means marking `data` as `final` so the anonymous Runnable can capture it. Other bridge methods may already hop to the UI thread inside `evaluateScript` itself, which still needs a look. Moving the hop into that shared helper would be the wider fix, but it would change every caller, so I'm keeping it local here.

In the contact path, an empty or null `bean.getPhones()` currently hits a bare `return`, and the page gets nothing. Before returning, I'll call `sendSingleContact(json.toString())` so the contact still goes through without phones. A test should check that a phoneless contact reaches `sendSingleContact` once, and that the user-info script runs on the main thread.